When choice items are built or excluded, menu items are looked up by a choice item ID that is narrowed to an int. IDs that do not fit in an int can match the wrong item or none at all. The lookup should use the full ID.

In both the create-items path and the exclude path, the code gets the menu container for a base_qid and then calls getMenuItemWithId with choiceItemId cast to int. choiceItemId is probably a long. The cast quietly drops the high bits, so a large ID can find a different MenuItem or none. In the create path the result then has getProperty(GEN_ANSWER_QID_PROPERTY) called on it. In the exclude path it goes straight into excludeItems. A wrong match there is silent and adds the wrong item to the exclusion list.

I want the lookup to take the full ID, so getMenuItemWithId has to accept a long in the menu container class. Both call sites then pass choiceItemId without the cast. I prefer this over keeping the cast with a range check, because the ID type should match end to end. Other callers of getMenuItemWithId still need a look so they compile and keep their behaviour, as an int widens to long without change. A test should look up an item whose ID is above the int range, plus one that differs from it only in the high bits. It should check that the exact item comes back in both paths.